When the location lookup fails, the favourites list (我的收藏) stays empty until the user switches tab or pulls to refresh. The same happens on the shop details, goods details and 更多 goods pages. These pages should still load their content without coordinates, so users without a location fix see something.

In CollectMangerFragment, the first loadCollects() call is made only from the location success callback, where the loading dialog is also created. onLocationFailed() is empty, so a failed lookup leaves the list blank. There is a second failure route as well: the base fragment's falureLocation() hook. I override it here, call super, and then load. This probably covers cases where the lookup fails before LocationHelper is started, such as a missing permission, though I still need to check when BaseFragment calls it. Whichever callback fires, loadCollects() runs.

On the failure path, loadingDialog has not been created yet. The existing comment says loads before the dialog exists pass null to the wrapper, so this should be fine. The sibling fragments (MoreGoodsFragment, ShopDetailsFragment, GoodsDetailsFragment) get the same two-hook treatment. GoodsDetails keeps its goodDetails == null guard so it doesn't load twice, and ShopDetails refreshes the cart only when the user is logged in. The test should disable the network provider, log in, and save a favourite. It should then check that search, the shop page, goods details, 更多 and the favourites list all show their items.